The customer-info DAO helpers return and accept types named `a_2` and `j_2` from package `sf`. Their meaning is unclear, so callers cannot tell they are RxJava streams. These signatures should use the standard RxJava types, matching the DAO interfaces they wrap, so the code reads clearly and composes with ordinary RxJava code.

Today `getLastSuccessfulSyncTimeFlowable` returns `j_2<Optional<ExploreWebSyncHistoryEntity>>`, and `insertSyncHistory` returns `a_2`. They build on whatever `observeCustomerInfo` and `searchCustomers` on `CustomerInfoDao` give back. The function name says "Flowable", and the insert has no result, so these are clearly a Flowable and a Completable under names that are hard to read. `CustomerInfoDao` itself is moving to `io.reactivex.Flowable` and `Completable`. The same rename is happening in `AccessTokenDao`, `RegisteredDeviceDao` and the Room implementation, so these extensions have to follow or they stop matching the interface they wrap.

I am only changing the imports and the two return types. The bodies and the suspend variant stay as they are. The mapping call `.X { ... }` still has an unclear name and probably corresponds to `map`. I need to check that it resolves on `io.reactivex.Flowable` before this compiles. Callers of both helpers also need a look, in case they depended on the old type names. A test should check two things: an empty customer-info list emits `Optional.empty()`, and `insertSyncHistory` completes after the row is written.